Scripts running in the viewer cannot react when the on-screen keyboard appears or disappears. They can watch for keyboard up and keyboard down events, but nothing ever fires them. Layouts that sit under the soft keyboard therefore cannot move or hide fields while the user types. The viewer should tell the scripts each time the keyboard is shown and each time it is hidden.

Right now DisplayController builds a PageDisplayView, gives it the page size and scale, and hands it to the activity. Nothing in it watches the window's visible frame. No one learns when the soft keyboard covers part of the screen, so the script keyboard events never arrive. When the keyboard shows or hides, the window's visible frame changes and the display view is laid out again. So I attach an OnLayoutChangeListener to displayView where it is created. In it I compare the result of isKeyboardVisible() with a stored keyboardVisible flag. I post "keyboardVisibilityChanged" through NotificationCenter only when the value flips, with the new state under "visible" in a PooledMap. Layout passes happen for many reasons, so I don't post on every one. The flag starts false, so the first real change is reported as "up". I still need to check how isKeyboardVisible measures the frame. Something on the JsBridge side probably has to observe this notification and arm the up or down event.

The test should pin down the order. It lays the decor view out taller than the visible frame, then back to its normal size. Scripts watching CF.KeyboardUpEvent and CF.KeyboardDownEvent should record exactly "up,down", with no repeats.